The permission helper class in com.testin.agent.util and the agent's start method carry a trailing "2" in their names, PermissionUtil2 and start2. The numbered names are unclear and suggest a temporary copy. Callers should use plain, descriptive names, and the SDK should keep behaving exactly as it does now.

DeviceUtil builds JSON device and app info. Both getDeviceInfo and getAppInfo fill the "appId" field by calling PermissionUtil2.getAppId(context). AgentStarter also uses PermissionUtil2, both for hasPermission in checkPermissions and for getAppId when QAMaster starts a new session. The class itself is only a holder for static permission and app-id helpers, and the "2" in its name carries no meaning I can find. I'm renaming the class to PermissionUtil and keeping the package and method signatures, so every call site only needs its class reference changed.

In this file that means both getAppId calls. In AgentStarter it means the import and the two call sites. Since I'm renaming there anyway, I'll also rename start2 to start. Whatever invokes start2 probably needs updating too, so I'll search the whole project for any remaining PermissionUtil2 or start2 references. The compiler should catch any I miss. The behaviour should stay identical, and an existing test that checks appId in the device and app JSON should still pass.